Several catch blocks in MerchantInsightsProvider name a MerchantInsightsProviderException that the guarded calls do not throw. Many other classes have the same pattern. Any other failure, such as a runtime error, escapes the fallback. Authority lookup, type lookup and change notification should fall back to null or 0 on any exception, as intended.

In MerchantInsightsProvider, three guarded blocks each catch only MerchantInsightsProviderException: the authority lookup through ContentProviderUtility.getAuthority, the getType call on the content resolver for Settings.System.CONTENT_URI, and the notifyChange call. Their fallbacks are returning null, or setting retVal to 0. None of the guarded calls seems to declare that exception, so the fallbacks probably never run. A missing application instance or a resolver failure would propagate out of the provider. Because that class sits in a static lookup, the failure could happen during class setup.

The fix is to catch Exception in all three places and leave the fallback values unchanged. I could declare the custom exception or wrap the calls so they throw it, but nothing meaningful produces it. Catching Exception restores the intended best-effort behavior with no new types. The same pattern appears in other classes, for example SecureKeyStore, PubKeyManager, AttachmentsProvider and the operation classes, and they get the same treatment. A test should check that getType returns null and the notify path sets 0 when the resolver throws a RuntimeException.